After a user submits nickname and gender in the profile-filling guide, the guide stays open even once the backend has answered. It should close and hand over to Home when the save succeeds; otherwise new users are left stuck on the guide.

In GuidePresenter, onFillingUserInfoGuide is an EventBus subscriber on the main thread. It checks that the view still exists and branches on event.isSuccess(). It is declared to receive OperationResultEvent, but the result of the SetUserInfo call is probably posted as a FillingInfoResultEvent. If so, this handler never runs and nothing tells the view to finish. I will change the parameter and import to FillingInfoResultEvent. I prefer that to having the user service also post OperationResultEvent, since that generic event is probably shared by other operations and would make the guide react to unrelated results. I still need to confirm which event the service actually posts for this request, and whether anything else depends on the old subscription.

The null-view guard and the failure branch stay as they are. In InfoFillingGuideTest, after the existing checks that SetUserInfo carries "Traveller" and sex 1, the test should settle until guide.isFinishing() and then assert that it is true. That pins down that the backend's answer actually reaches the presenter and closes the guide.